The permission dialogs in QuranSuraActivity are built with a home-grown dialog builder. Settings go into a loosely typed params object, and the message view is reached through an internal controller field. The sibling activities (offline listening, compass, prayer times) each use a slightly different variant of the same idea. That makes the dialog code hard to read and fragile to maintain. I want these dialogs built on the standard AppCompat alert dialog, with the same title, message, buttons, cancel behaviour and centered message as today. The dismiss listener should also be imported from its current package.

Today QuranSuraActivity builds two dialogs. The first is the rationale dialog before a permission request. It creates a DialogBuilder, casts builder.params to DialogParams and assigns cancelable, title and message as fields. It creates an AppDialog, shows it, then reaches into dialog.controller.messageView to center the message through its LinearLayout.LayoutParams. The second is the "permission denied" dialog. It fills title, message, positiveButtonText and positiveButtonListener on the params object, reading text through params.context.getText. The negative button already goes through d.setNegativeButton with a DialogDismissListener. Both the cast and the controller field tie this activity to internals of a custom dialog stack. The other activities use different builder and params classes for the same job, so there is no single pattern.

I'm moving to androidx.appcompat.app.AlertDialog.Builder. Its setters map one to one onto what the params fields did. setTitle and setPositiveButton take resource ids directly, so params.context.getText is no longer needed. The listeners QuranSuraDialogListener and DialogDismissListener are handed straight to the builder. That probably means they already implement DialogInterface.OnClickListener, which I should confirm. The import for DialogDismissListener becomes app.callbacks, matching the offline activity. The DialogBuilder, AppDialog and DialogParams imports can then go. I'm writing the class names fully qualified here rather than importing AlertDialog, to avoid any ambiguity with other dialog types in this file.

The message view now comes from findViewById(android.R.id.message). That only works after show(), because the content is inflated then, and the code keeps that order. The cast to LinearLayout.LayoutParams assumes the AppCompat layout puts the message TextView directly inside a LinearLayout. That is probably true for the stock alert layout, but it is worth checking against the theme in use, because a mismatch would throw or return null. The denied dialog never set cancelable, so it now gets the AlertDialog default. Whether that matches the old builder's default still needs a look. The rationale loop that builds ttl stays untouched. The other activities get the same conversion so the pattern is uniform.

A test should cover both dialogs. They should show the expected title and message. The rationale dialog should be cancelable. OK should dispatch QuranSuraDialogListener with codes 0 and 1 respectively, and No should dismiss via DialogDismissListener(4). The rationale message should end up centered without a ClassCastException.